The block classes are cluttered with leftover noise. They cast to Direction where the property getter already returns a Direction. Their right-click handlers read the hit location, the clicked face and sometimes the block coordinates into locals that nothing ever uses. We want these classes cleaned up so they are easier to read and maintain, with no change to how rotation, mirroring or right-clicking behave.

In WoodenBearStatueWithCarvingsBlock, rotation (m_6843_) and mirroring (m_6943_) wrap state.m_61143_(FACING) in a Direction cast before handing it to rot.m_55954_ or mirrorIn.m_54846_. FACING is a DirectionProperty, so the getter is already typed and the casts only add noise. The right-click handler m_6227_ works like this:
- it calls the parent and discards the result;
- it reads x, y and z from pos, the hit vector components and the hit face into locals;
- it calls WoodenBearStatueWithCarvingsOnBlockRightclickedProcedure.execute() with no arguments;
- it returns SUCCESS.
None of those locals feed anything, which the existing comment already admits.

I'll drop the casts and delete every unused local here, including x, y and z, because this procedure takes no arguments. I'll also trim the comment so it stops describing reads that no longer happen. Sibling blocks such as the without-carvings statue and the ProcessWood blocks get the same treatment. There I keep x, y and z because their procedures still receive them. The behaviour to pin down: the right-click still calls super, still runs the procedure and still returns SUCCESS. Rotate and mirror should give the same FACING as before. That should hold for all directions.